Clipboard sync from the phone to the Mac only carries text. When someone copies an image on the phone, nothing reaches the Mac, so image clipboard sharing works in one direction only. A copied phone image should be offered to the Mac as a clipboard file. An image that came from the Mac must not be echoed back.

Today ManagerCallback.onPrimaryClipChanged reads the clipboard and forwards it only when readClipboard returns ClipText that differs from lastSentContent. A ClipImage is ignored. I want a ClipImage branch that calls sendImage with the active device's id, so I fetch the device once instead of only null-checking it. The echo guard compares against "image:" plus the image uri, the same way text is compared to lastSentContent. That way an image the Mac just pushed, which lands in the cached clipboard file, is not sent straight back. I should confirm that the image-receiving path sets lastSentContent in that form.

The ClipboardTest case that already receives a Mac image is the right place to extend. It relies on the next file.offer being the phone's, which shows the Mac's image did not loop back. Then a phone image is added through MediaStore and set as the primary clip. The test pins that the next file.offer names recorte.png with kind "clipboard", and that the saved bytes match the bytes copied.